The user data accessor exposes a method spelled getCurentUserUid, and the same misspelling is copied into local variable names such as curentUserUid in the payment screen. It makes the code harder to read and search. Callers should use a correctly spelled method name, and the local names should match it. No behaviour should change.

UserDao.getCurentUserUid returns the signed-in user's uid from FirebaseAuth, and many screens call it. In UserPayFragment the result goes into a local named curentUserUid. That local keys the users/uid/kills path for the adapter, the uid passed to sendWithdrawRequest from the pay button, and the single-value read of the user node. I am renaming the method to getCurrentUserUid in UserDao, including its internal call in addImage, and renaming the local to currentUserUid. I could keep the old method as a deprecated alias, but the callers are all inside the app, so a straight rename is cleaner. A stale reference then shows up as a compile error rather than lingering.

Every other caller has to change in the same pass: the profile photo, post list, user list, map, swipe, sell, buy and new post screens, and AnimalHolder. A few callers, such as UserListListFragment and AnimalHolder, call the method and throw the result away. They keep doing that. Nothing here changes which paths get read or written, so a successful build is the main check. If a test exists, it should confirm that the pay screen still reads and writes under the same users/uid node as before.